The notification manager class produces several compiler and IDE warnings that hide real problems in the build output. It calls a private static helper through the instance reference, casts a notification channel to the type it already has, and leaves a stray semicolon after an if block. It also copies values into temporary variables that are returned or assigned straight away. I want these warnings gone and the code easier to read, with no change to how tokens are read, channels are created or pending notification IDs are handled.

Today the token-refresh path calls `instance.readStoredToken(applicationContext)` in both branches, the one where the fetched token is null or empty and the one where it is not. But `readStoredToken` is a private static method. Calling it through `instance` compiles to the same static call and does nothing with the reference, so a plain call inside the class means the same thing and clears the static-access warning. In the channel setup, `channel` is already declared as `android.app.NotificationChannel`, so the cast passed to `createNotificationChannel` does nothing. `retrieveIntent` reads the "mid" extra into a local and then assigns it to `pendingMid`. `readStoredToken` stores the preference value in `token` only to return it. The null check on `pendingMid` ends with `};`, which is an empty statement.

Each fix is local and changes no behaviour. I inline the temporaries instead of adding null handling or other logic, because the aim is a warning-free build without behaviour risk. `readStoredToken` must still return the "" default when "sxc_fcm_token` is missing. `pendingMid` must still end up null when the intent has extras but no "mid". Both hold because the same expressions are used. I am deliberately not reworking the surrounding comparison logic as part of this.

The same kind of cleanup belongs alongside in related code. In `FcmService`, the message fields are declared and assigned in one step, the alias `dataMap` goes away, and the notification flag is written as a direct boolean. In `PurchaseManager`, the `StringBuilder` expressions whose results are thrown away are dropped. No unit test is needed beyond checking that the build is clean. A quick manual check that a notification tap still delivers its mid and marks it as read would confirm nothing moved.